The camera activity's shared preview flags have names that do not say what they track, which makes the listener logic hard to follow. Give them names that state their meaning, keep the preview animation behaviour exactly as it is, and have preview messages step the exposure dial rather than show or hide it.

Right now PreviewAnimationListener sets activity.exposureDisabled to true when any animation starts and back to false when it ends. When slideInAnim ends it sets activity.settingsDirty to true, and when slideOutAnim ends it clears it. Any other animation leaves that flag alone. The logic is fine, but the names hide the meaning. I am renaming exposureDisabled to isClickExposure and settingsDirty to isSettingChanged on CameraActivity. The equals checks against slideInAnim and slideOutAnim, and the order in which flags are set, stay exactly as they are.

Every reader of these fields has to move with them. PreviewMessageHandler gates on isSettingChanged. PreviewTouchListener also picks up renamed fields: controlGestureDetector, isFocusChanged and decodeHandler. The handler now calls next() or previous() on exposureDial, chosen by whether message.what is 1. CameraActivity and any other users still need a look. A test should check that the flag is true during an animation and false after it. It should also check that slideIn sets isSettingChanged, slideOut clears it, and any other animation leaves it untouched.